The players list test currently checks only that player names show up. It should also check that each player's game count appears in the list, formatted with the proper plural form, so that a regression in how the count is displayed gets caught.

Today the test waits until the players RecyclerView has at least four children. It collects every visible text and asserts that "Anna", "Bob", "Cleo" and "Dan" are among them. Nothing checks the games-played count that each player cell probably shows. That count could vanish or be formatted wrongly and the test would still pass. I want the same containsAll assertion to also require the string for a count of one game.

I'll get that string from the activity's resources with getQuantityString on R.plurals.games_count, passing 1 as both the quantity and the format argument. A hardcoded literal would break if the wording or locale changes. Looking the plural up keeps the test tied to the real resource. It also checks that the singular branch is chosen, which is the edge case here, since each player has probably played only one game in this setup. I still need to confirm that the fixture gives exactly one game per player. The failure message already prints the shown texts, so a mismatch will be easy to read. The click-through on the first player cell stays the same.